The compiled GraphQL selection classes, including the one for the vehicle category update mutation, still build their lists through the project's own collection helper. They also get scalar types through the `fields.getFields()` accessor. Both fall outside the API that the other generated code and the Kotlin-based Apollo runtime use. I want these classes on the standard Kotlin collection and scalar-type accessors, consistently across every query and mutation class. The goal is to stop depending on the in-house helper. The selections themselves must not change.

Right now `UpdateVehicleCategory` builds `categoryFields` and `operation` with `Lists.of` from `app.collections`. It wraps each scalar with `IdScalar.fields.getFields()`, `DeviceScalar.fields.getFields()` or `IntScalar.fields.getFields()`. The same pattern repeats in the sibling classes: the pagination, name and id selections in the trip-change, vehicle-group and Solsa query classes, plus `Maps` and `Pair3` where those are used. I'm switching to `CollectionsKt.listOf` and to the scalars' `Companion.getType()`, matching how the object types here are already reached through `Companion` (for example `ExtendedVehicleCategoryType.Companion.getDefinition()`). I'm not wrapping the Kotlin calls behind a new local helper, because the point is to drop the in-house layer rather than rename it.

The selection shape has to stay identical. That means the same field names and order, `CompiledNotNullType` wrapping for id, name and vehiclesCount, and the `id`, `name` and `vehicles` arguments bound to variables of the same names. One thing I still need to check is that `listOf` with several elements gives the same element order as `Lists.of`. I also want to confirm it is fine to hand over a read-only list where callers probably expect `java.util.List`. Every other file that imports `app.collections` or `app.tuples` has to move too, and those helpers are probably removed afterwards. A test should compare the compiled selections, field names, nullability and argument-to-variable bindings against the expected structure for this mutation.